The DFU upgrade screen no longer matches the Bluetooth layer it depends on. The app-wide Bluetooth manager singleton has been renamed. The scanner and idle monitor now expose plain properties and a constant instead of Java-style getters and setters. As a result, this activity still refers to the old class and accessor calls and does not build. It needs to work against the current API with no change in behaviour: scan retries are held off while the screen is open, the boot-mode status message appears, and the idle check still gates the download.

Right now this activity talks to the Bluetooth layer through accessor calls. In initView it calls BluetoothScanner.setScanRetryPending(true), and in onDestroy it calls setScanRetryPending(false). It checks IdleMonitor.getIdleLive().value before starting a download, and it observes the same LiveData later. It registers the found-device callback with instance.setDeviceListener(...). After the download it sets pendingRestart and calls sendDfuCommand on KipuBluetoothManager.getInstance(). It then sets the status text from BluetoothScanner.getMessages().get(BluetoothScanner.getStateFlashBootMode()). When the upgrade finishes, it clears firmwareVersion on the same manager.

The cause is that those targets have changed shape. The manager class is now MyBluetoothManager, still reached through getInstance(). The other changed call sites show that the instance still has firmwareVersionLiveData, checkingLiveData and startOffset. BluetoothScanner and IdleMonitor now probably expose Kotlin properties on objects: scanRetryPending, messages, idleLive and deviceListener, plus a constant STATE_FLASH_BOOT_MODE. Kotlin callers have to use property syntax for these. The generated get and set names are not available to them, so the old calls fail.

I could keep the getter and setter calls alive by adding explicit getter and setter functions on the scanner side. That would preserve two spellings for one thing, though, and every other Kotlin caller is moving to the property form. So I'll switch this file to direct property reads and assignments. The listener becomes a property assignment with the same object expression. The messages lookup keeps its get call but takes the constant. Java files such as BpBluetoothManager keep calling getters like isChecking(), and that remains valid from Java.

Behaviour should not drift. The retry flag must still be raised in initView and lowered in onDestroy, so scanning resumes normally once the screen is gone. The download must still start only when idleLive.value is exactly false. A null value must not trigger it, so the explicit false == comparison stays. The manager rename also touches other places that use its renamed methods. isCheckingActive becomes isChecking. add/removeEcgDataListener become add/removeListener. clearLastValue becomes clearUploadId. setPendingData becomes setPendingUploadId, and setRawValue becomes setMeasureData. BpBluetoothManager's disconnect becomes disconnectDevice, and any callers of that still need a look. This activity does not use any of those, so here only the import and the getInstance() receiver change.

Compilation is the first check. Beyond that, a test should pin down three things. First, opening and destroying the activity leaves scanRetryPending false. Second, after the DFU command is sent, the status view shows the message mapped to STATE_FLASH_BOOT_MODE. Third, a click while idleLive is true or null does not set upgradeStatus to "-2" or start a download.